The toast's content view no longer matches the icon and loading-spinner types it draws from. Those types have been reworked: the icon variants now use shorter property names and a renamed drawable variant, and the spinner is configured through setter calls. As a result, the toast content view probably no longer builds. Font glyphs and tinted drawables should still show in the icon slot, and the spinner should still start and stop as before. Toasts must keep looking and behaving the same so that success, error, warning, info and loading toasts render unchanged.

Right now FutureToastContentView reads a font icon through fontTypeface, codeValue and tintColor, and falls back to Typeface.DEFAULT when the typeface is null. It matches drawable icons as ButtonIcon.DrawableIcon and reads drawableResource and tintColor. It configures FutureLoadingView by assigning loadingSize, colorPreset and isLoading as properties: once at construction, once when showing the spinner, and once in hideLoading. All of these names now differ from what ButtonIcon and FutureLoadingView expose, so this file is the part that needs to catch up.

The fix is to follow the new names and add no adapter layer. Font icons now carry typeface, code and tint. Drawable icons are ButtonIcon.Res, carrying drawable and tint. The spinner takes setLoadingSize, setColorPreset and setLoading. An adapter or extension shim would only keep the old names alive in one corner of the code and make the two sides harder to keep in step. Since FutureToast.createIcon now applies the Typeface.DEFAULT fallback when it builds the Font icon, the typeface is probably non-null on the type. So I can assign icon.typeface directly and drop the elvis here, and the fallback lives in one place. I still need to check whether any other code builds a ButtonIcon.Font and relied on the null fallback in the view.

Behaviour should stay as it is. The drawable is still mutated before DrawableCompat.setTint, so tinting one toast does not leak into other drawables from the same resource. A null tint still falls back to fallbackTintColor. hideLoading still acts only while the spinner is not GONE, so repeated calls do nothing. The spinner starts as Large, Light and not loading, and it is hidden.

The builder in FutureToast also changes, so setIconDrawable wraps the drawable in ButtonIcon.Res, and FutureToastWindow's arguments are renamed too. A test should show that a success toast displays the glyph in white with a usable typeface. It should show that a drawable icon is tinted without changing the shared resource drawable. It should also show that the loading toast turns the spinner on and that switching to an icon turns it off and hides it.